The map tests only cover the 3D map as its quick link opens it. The topo map, which the OSM quick link opens, has no test at all, so a broken link target or a missing control in its layout would go unnoticed. I want the same kind of check for the topo map: following the OSM quick link from the first screen starts the topo map, and the map is created with its main controls, stopping at the same point in onResume as the 3D map does under Robolectric.

Right now the test class has a private helper, openMap3d, that does the whole setup. It registers filesystem stats, follows the first screen through AppRunner, fires QuickLinkFactory.IntentAction3DView, checks that the next started activity is RMMapView, and drives an ActivityController through create, start and postCreate. It then expects resume to throw. The throw has to come from verifyAppSignature at the top of the stack, because under Robolectric the signing-certificate check in the UI update ends onResume. Both existing tests call this helper, and nothing exercises the OSM quick link.

Everything in that helper except the action string and the activity class is the same for any map opened from a quick link. I could copy it into an openTopoMap. But the stat registration, the splash-screen note, the exact-frame assertion and the controller sequence would then live in two places and could drift apart. I'd rather make one helper that takes the action and the expected activity class, with a type parameter bounded by RMGenericMapActivity. That way each caller gets its concrete map type back without a cast: RMMapView for the 3D tests, RMTopoMap for the new one. The bound assumes both activities share RMGenericMapActivity as a base, which I still need to confirm. If they don't, the bound has to be Activity. The class name comparison can use the passed class's getName, and buildActivity takes the same class together with the started intent.

The riskier assumption is that the topo map also gets through create, start and postCreate under Robolectric and then fails in resume with verifyAppSignature as the very first stack frame. The 3D map is documented to do this because the check runs in each UI update. I expect the topo map to follow the same path through its shared base, but that needs a look. If its onResume throws somewhere earlier, or the check is wrapped in a different method, the frame assertion will fail. That would mean the topo map needs its own handling, not a looser assertion.

The existing 3D tests should behave exactly as before. They call the generic helper with IntentAction3DView and RMMapView.class, and their assertions on getGLView, btnToggle2D3D, compass_overlay and the follow-navigation toggle stay untouched. The class comment should now describe both maps and not only the 3D one. The helper deserves a short comment saying it opens a quick link's map and ends at the signature check.

The new test should pin down three things. First, IntentActionOSM resolves to RMTopoMap, which the helper already asserts through the class name. Second, creation gets as far as the signature check. Third, the topo map's layout is inflated with its key pieces: the mapview_placeholder container, the btnGLMap button for switching to the GL map, and the topo_map_routing_overlay. I'll only check these for presence with assertNotNull. Visibility and behaviour after resume can't be reached while resume ends at the check, so asserting them would test nothing real.

Permissions and the purchase token set in the follow-navigation test aren't needed here. The new test relies only on the default state, like the first 3D test does. Whether Robolectric state such as granted permissions or preference values leaks between tests depends on the runner's per-test reset, which I expect to hold but won't depend on.